The App Manager dialog mishandles some app.desc files. A property value holding backslashes or quotes, such as an SDK path, gets mangled when the dialog saves, and a malformed short block like `{app, main}` breaks loading instead of being ignored. Saving the file should keep every property value exactly as it was read, drop incomplete blocks, and report a failure when reading or writing goes wrong. The table should list only valid apps, gray rows should stay unticked, and the chosen entry point should be saved correctly.

AppDescData.write puts each property out as key="value" with the raw value, but only desc is escaped. A value that was read with escaped backslashes and quotes therefore comes back out unescaped and will not parse the same way next time. In parse, every BLOCK item is turned into an AppItem by reading items by index, so a two-text block probably fails with an index error rather than being skipped. load also ignores parse's boolean and store ignores write's, so both can return 0 after a failure. Finally, write loops over scripts directly and would probably fail on a null list. My plan is to escape property values the same way getEscapedDesc does, skip any block with fewer than six texts, treat a null scripts list as empty, and return 1 from load and store when parse or write returns false. Skipping short blocks is better than failing the whole load, because one bad line should not hide the valid apps.

The tests go through the dialog. One writes SDK_DIR holding escaped backslashes and quotes, then a broken two-item block, then the normal apps. It checks that the table shows only hello and wifi, and that after OK the file equals the setting plus the apps with the broken block gone. The other adds a gray row marked n, n. It ticks that row, ticks wifi, and presses the entry button. It then checks that USER_ENTRYPOINT becomes wifi_main, wifi's flag flips to y, and the gray line is unchanged. The dialog's tick handling probably needs a look to make sure this holds.